When the embedded web page starts a download and no installed app can open the link, the app crashes. A download with no handler should be quietly ignored and noted in the debug log, so the H5 screen keeps working instead of taking down the app.

Right now onDownloadStart in H5MainFragment builds an ACTION_VIEW intent from the URL alone and calls startActivity directly. The doc comment even admits that no check is made for a handler. If the device has nothing that resolves that intent, for example no browser or an unusual scheme, startActivity throws ActivityNotFoundException. Since this runs from the WebView download callback, that exception brings the app down.

I could resolve the intent against the package manager first. But on newer Android versions package visibility rules can make resolveActivity report no handler when one exists. Catching ActivityNotFoundException around startActivity is simpler and matches what actually happens at launch. In the catch I log the URL through Logcat.D and do nothing else. I also update the comment to describe the new behavior. A test should check that a URL with no handler neither throws nor crashes, and that a URL with a handler still launches.